The audio player's "paused until buffered after a seek" state and its pending flag are named after whisper (voice message) playback. That name does not match what they do and confuses anyone reading the buffering and seek-complete logic. They should be named for their real purpose, with no change in behaviour.

Today `pauseForWhisper` sets the state to `whisperPaused` (value 3), sets `whisperPending` and pauses the MediaPlayer. The seek-complete and buffering-update listeners clear that flag once the buffered percent catches up with the play position. They then send state 5 and switch back to `playing`. So the state means "paused while a seek waits for buffering". It has nothing to do with whispers. Whisper handling is a separate path: ACTION_WHISPER_PLAY calls `forePause`. The misleading name hints at a link to whisper handling that does not exist.

I'm renaming the constant, field and method to `seekPaused`, `seekPending` and `pauseForSeek`. The numeric value 3 stays, so any saved state or checks against the number still behave the same. Every reference has to follow: `isActive`, both listeners, the savedState checks in AudioControlReceiver and Audio_API, and probably whoever calls `pauseForSeek`, which I still need to find. I'm keeping this a pure rename rather than reworking the logic. A test should confirm that a seek into an unbuffered region pauses the player and that it resumes to `playing` once buffering covers the position.